The AI dismantle ability has two problems. It can break vanilla Minecraft barrier blocks, though it already leaves the mod's own barrier blocks alone. Its pending break queue also survives a server shutdown, so queued entries can outlive the world they refer to. Both should be prevented.

The dismantle procedure queues block breaks in DESTRUCTION_QUEUE and drains it once per server tick. When it collects targets, it skips a block whose state is in the jujutsucraft barrier tag, using the unclearly named m_204336_ tag-check method. No other barrier tag is checked, so blocks in a minecraft:barrier tag still get queued and broken. I'll add a second tag check right after the existing one, with the same pattern and the same continue. That keeps it consistent with how barriers are already handled, rather than special-casing a block instance. I should still check that a minecraft barrier tag actually exists or is defined in the data. A tag with no members would match nothing.

The queue is static, so it persists across world unloads. On an integrated server that stops and restarts in the same JVM, stale entries would refer to a level that no longer exists. I'll subscribe to ServerStoppingEvent in the same event-bus class and clear the queue there. A test should confirm that both kinds of barrier survive a dismantle, and that the queue is empty after the server stops.